A divider configured with a theme colour attribute or colour resource that resolves to opaque white shows the layout's default background instead of white. Any colour that actually resolves from a configured source should be applied. The layout's own background should be kept only when no colour is set.

Right now the binding resolves `colorAttrRes` through `ResourceUtils.resolveColorAttr`, or `colorRes` through `context.getColor`, or falls back to the raw `color`. It then decides whether to call `root.setBackgroundColor` by checking whether the resolved value is not -1. The problem is that -1 serves both as the "unset" sentinel and as a real ARGB value, 0xFFFFFFFF, which is opaque white. So when a theme attribute or colour resource legitimately resolves to white, the check mistakes it for "nothing configured" and keeps the layout's background.

I'll track separately whether any source was configured. The flag defaults to true. Only in the branch where both `colorAttrRes` and the colour resource are -1 does it depend on the raw `color` not being -1. The raw colour still can't express white, since it shares the sentinel, but that limitation already exists. Tests should check three things: an attribute resolving to white is applied, a resource resolving to white is applied, and all three sources at -1 leave the background untouched.